In OrderNumberRequest.sendRequest, the Retrofit call for the order-number lookup is stored in a variable called groupItemCall. That name looks copied from a group-item request and says nothing about what this request does, which makes the code harder to read and search. The name should describe the order-number call, with behaviour left exactly as it is.

sendRequest builds a Call<MBaseResultObject<GhBespeakList>> from OrderApi.getOrderNumber using getHeaders() and orderNumberReq. It then enqueues that call with an ApiCallback whose parseResponse reads response.body(). The local variable holding the call is named groupItemCall. The name misleads, because nothing here deals with group items. It probably came from copying another request class. Renaming it to orderNumberCall matches the API method and the orderNumberReq field. This fits the wider naming cleanup, which includes parse2 becoming parse in HotAreaLoader and its HotView caller, and keyCode becoming cardNo in PayDetailsAdapter.

The variable is local and used only to enqueue, so the rename touches just those two places. Nothing outside this method refers to it. The request, the headers, the callback and the parsing stay the same. No behavioural test applies here. Compiling the class and checking that the order-number request still goes out and is parsed as before is enough.